The consumer and version-status service interfaces declare their HTTP calls with in-house annotations from the `http` and `httpapi` packages, not Retrofit's. We want every one of these interfaces to use the standard Retrofit annotations so Retrofit can build the clients directly and we stop depending on the homegrown layer. Each call must keep its current behaviour: the same method, path template, path and query parameter names, request body, auth header and return type. Without this, these services stay tied to code that the rest of the networking stack is moving away from.

Today `IntlConsumerKongService` describes its endpoints with `RequestHeaders`, `PostRequest`, `GetRequest`, `PutRequest`, `PatchRequest` and `DeleteRequest`. Its parameters use `PathParam`, `QueryParam` and `BodyParam`, all imported from `http`. The sibling consumer services follow the same pattern. The version-status services use a separate `httpapi` pair: `Endpoint` on the method, with no explicit verb, and `PathParam` on the argument. Something has to interpret those annotations. Retrofit does not recognise any of them, so these interfaces cannot go straight to `Retrofit.create` while they keep that vocabulary.

The mapping is mostly one to one. `RequestHeaders` becomes `@Headers`, each verb annotation becomes its uppercase Retrofit counterpart, `PathParam` becomes `@Path`, `QueryParam` becomes `@Query` and `BodyParam` becomes `@Body`. `Endpoint` needs the most care because it names no verb. The version-status calls are plain fetches of a named file, so I read it as GET and map it to `@GET`. `REQUIRES_USER_AUTHENTICATION` stays as "Requires-User-Auth: true". That "Name: value" form is exactly what `@Headers` expects, so the constant keeps working unchanged. Whatever consumes that header, probably an interceptor, should keep seeing it.

I could keep the old annotations and write an adapter that translates them. Another option is type aliases in the old packages. Both would keep a second vocabulary alive for no real gain. Swapping the annotations in place keeps each interface readable as ordinary Retrofit and lets the old packages be deleted later. `RequestMarker` from `network` is a different case. It is our own marker, not part of the request description, so it stays. Retrofit ignores method annotations it doesn't know, but I still need to check how the marker is read at runtime. Retrofit's `Invocation` tag is the probable route.

Several edge cases need attention. Path placeholder names have to match their `@Path` values exactly, including case: `{AddressId}`, `{payCode}`, `{tenant}` and `{fileName}`. `applyPaycode` takes its arguments in a different order from the template, which is fine because binding goes by name. Every path starts with "/". Retrofit treats that as relative to the host and drops any path on the base URL. I need to check that the configured base URLs have no path segment, or the resolved URLs will change. `deleteAddress` and `changePassword` are suspend functions with no declared return type, so they return Unit. The Retrofit version in use has to support Unit for suspend calls. `AppUpdateRetrofitService` and `OfflineStatusRetrofitService` share the template "/android/v1/{fileName}", and only the argument tells them apart. That needs no special handling.

Beyond the interfaces themselves, the module's build must depend on Retrofit. Wherever implementations are currently created from the old annotations has to switch to `Retrofit.create`, with converters able to handle the model types. The remaining interfaces in the project that still import `http` or `httpapi` must be migrated the same way, or they will break once the old packages go away.

A test should run each interface against a mock server and check the method, the resolved path with its substitutions, the `zipcode` query parameter, the presence of the Requires-User-Auth header and the serialized body. It should also check that the Unit-returning calls complete on an empty response and that the marker is still visible wherever it is read.